When a download finishes but writing the bytes to the destination file fails, the file transfer still reports success and hands the caller a null path. Callers cannot tell this apart from the deliberate case where no destination was given. A failed write should come back through the error callback, so that apps can react to a disk or permission problem instead of trusting a file that does not exist.

Right now `saveToFile` wraps the whole copy in a catch of `Exception`, prints the stack trace and falls through to `return null`. The download callback passes whatever comes back straight to `callback.onSuccess`, so an I/O failure reaches the caller as a successful download with a null path. A null path also means "downloadDest was null", which is a normal case. The two meanings share one value, and that is the root of the problem. I could add a boolean or a sentinel return value, but that would push the same ambiguity into a new form. The cleaner option is to let the failure be an exception. I declare `saveToFile` as `throws IOException`, narrow the catch to `IOException`, keep the `printStackTrace` for logging, and rethrow. The null return stays only for a null destination.

In the response handler, the call needs a try/catch that sends the `IOException` to `callback.onError` and skips `onSuccess` and the "File saved to" log. One consequence is that, because the catch is narrower, non-I/O runtime exceptions inside `saveToFile` are no longer swallowed, so that path deserves a check. Tests should pin down two things. First, a write to an unwritable destination reaches `onError` and never `onSuccess`. Second, a null destination still calls `onSuccess` with null.